The two UnionPay tests in SimplePayActivityTest each repeat the same six-step setup: start the server, open the pay screen with 1250 and 30, pick the third option, press x_p_paybtn2, and wait for the client activity to be started for result. The copies can drift apart, and any later UnionPay test would need yet another one. I want the UnionPay tests to share one way of getting to the started client, with each test keeping only its own checks and results. Test behaviour should not change, and the test file should have no unused imports.

Right now unionPayStartsTheClientAndShowsItsSuccess and unionPayCancelShowsFailureAndBackKeepsTheCode both open with the same block. They call startServer(), then open(1250, 30), then choose(2), then click("x_p_paybtn2"). Each then sets up a one-element IntentForResult array so the lambda passed to await can keep whatever shadowOf(activity).getNextStartedActivityForResult() returns. After that, both tests only ever use started[0].intent: they assert on it or pass it back to receiveResult. The array and the IntentForResult wrapper do nothing else in either test.

I'll move that shared block into a private helper, startUnionPay(), which returns the started Intent directly. It declares throws Exception, the same as the tests do, so nothing around it changes. I'm making it a plain method rather than a @Before because the other tests in this class don't pay by UnionPay and shouldn't start a server or open a screen. Returning the Intent rather than the IntentForResult keeps the callers simple. receiveResult takes the intent anyway, and nothing reads requestCode. The assertions on ACTION_PAY and on the numeric EXTRA_TN stay in the success test only. Putting them in the helper would quietly add checks to the cancel test, and I want to keep behaviour exactly as it is.

Nothing special needs handling in the helper. await still polls until an activity has been started, so the timing is the same. The cancel test still first sends RESULT_CANCELED with null data and checks that x_p_pay_result does not appear, and only then sends the "cancel" result. Both tests keep the same order of receiveResult and idle() calls. The assertNull import looks unused in this class, and the compiler will confirm that once I remove it. A test in a sibling file gets the same treatment: its reflective singleton reset moves into a varargs helper.

This is a refactor of the tests themselves, so the thing to pin down is that both tests still pass with the same assertions. The success test should still check the action, the numeric tn, and the x_p_pay_result and x_p_result_suc views. The cancel test should still check that the data-less answer changes nothing and that x_p_result_fail is shown while x_p_result_suc is not.